When a user taps "register" on the login screen, the registration page opens with no title in its title bar, so nothing names the page. It should open titled with the "input register info" text, so users know where they are.

Today onRegisterClicked calls NavActivity.startWithLauncher with the nav_register_account graph, a start destination of -1, and null for the arguments. So the hosting NavActivity gets no title to show, and the title bar stays blank. The fix is to pass arguments instead of null. ArgumentsBuilder from app.bundle, with setTitleResId(R.string.input_register_info).getArgs(), gives the title as a string resource. I would rather not hardcode text inside the register fragment, since NavActivity probably already reads a title from its arguments. The launcher, the request code 0 and the phone number result handling all stay as they are.

The account test that walks through registration should check for the input_register_info text on the launched nav activity before it types the phone number. That pins down that the title really reaches the title bar. The title layout binding should also be checked to confirm it shows the bar here.